Our animation actors declare libGDX's Animation as a raw type, so every frame fetched with getKeyFrame has to be cast to TextureAtlas.AtlasRegion by hand. This produces raw-type warnings and leaves frame types unchecked by the compiler. The animation code should use typed frames and need no casts.

SimpleStaticAnimation stores a raw Animation built from ActorsController.getRegions(animationName). In act it casts animation.getKeyFrame(animationStateTime) to TextureAtlas.AtlasRegion before handing it to ActorsController.updateRegionWithPosition. The frames are atlas regions anyway, so the cast only exists because the raw type returns Object. The compiler therefore cannot check that the frames really are regions, and raw-type warnings result. If I parameterise the field and the constructor call as Animation<TextureAtlas.AtlasRegion>, getKeyFrame returns the region directly and the cast can go. This probably relies on getRegions returning an Array of AtlasRegion, which I should confirm.

I'm parameterising rather than adding a @SuppressWarnings annotation, because the type then documents what the animation holds and catches mismatches at compile time. Behaviour doesn't change: the same frames are chosen at the same state times.

The same raw-type pattern is in SimpleDynamicAnimation, RandomPlayAnimation and TileAnimation, including its protected field, so I'll change them together. There isn't much to test beyond the build compiling cleanly and frames still updating.